Pressing Up in the reminder list always sends the user to the female detail screen for the pet, whether it is a dog or another species. For a male animal this opens the wrong screen. Up should return to the detail screen that matches both the pet's species and its sex. The same problem exists in the other forms reached from a pet's details.

Right now the android.R.id.home case in ReminderListActivity loads the Animale with mDbHelper.getEverythingOfAnimals(nome_a). It compares getSpecie() against the localized R.string.cane and then starts Dettagli_cane_femmina or Dettagli_non_cane_femmina with FLAG_ACTIVITY_CLEAR_TOP. Sex is never considered. A male pet's screen, Dettagli_cane_maschio or Dettagli_non_cane_maschio, is probably what sits lower in the back stack. In that case CLEAR_TOP finds no matching female instance and stacks a new, wrong screen.

I will compute a maschio flag from getSesso() and keep the species branch as it is. Inside each branch I pick the male or female class. Sex is stored as a localized string, and there seem to be two spellings, R.string.maschio and R.string.maschio_c, so I check both. Anything else falls back to the female screen, as it does today. Exam, vaccine and vet screens share the same Up block, so I apply the identical change there and update the comments. A test should cover all four species and sex combinations, including the maschio_c value, and check the class of the started intent.